Window dimensions across the view are hard-coded as literal numbers in each constructor, such as 500x500 for the pause window. The same values repeat across windows and can drift apart. Every window should take its size from a single shared place so that it is easy to adjust and stays consistent.

PauseWindow currently calls setSize(500, 500) and then builds its Ellipse2D shape from getWidth and getHeight, so the circle follows whatever size is set. Other windows do the same with their own literals. The splash screen and game-over window both use 800x600, ModeWindow and IntermediateWindow both use 600x300, and BoardGUI and GameWindow both use 900x700. These duplicated magic numbers are the problem. I am moving them all into one utility holder, Sizes, in the view utility package, and each window imports it. For the pause window this means a single square constant used for both width and height, and it must still equal 500 so that the window keeps the same look.

I am not adding a size parameter to the constructor, because nothing needs it. The shape still has to be set after setSize, because it reads the current bounds. The existing comment that calls it a 500x500 circle stays accurate only while the constant stays 500, so that constant needs checking. A simple check is that a new PauseWindow still reports a 500x500 size, which may need a display to run.